When a message with photos is shown, the whole messages screen shrinks to fit its content once the photos finish loading, instead of staying full-window. The photo's own row should return to its natural height, the screen should keep filling its window, and the list should show the last message.

In the message adapter's bind code, the callback passed to photoPlacer.preload resets a height to WRAP_CONTENT and then scrolls rvMessages to the last position. But it reads and writes the layout params of binding.getRoot(), which is the fragment's own binding, not the row's. So the fragment's root view gets wrap_content. The row, which probably had its height fixed while the images loaded, never gets reset. The comment says "root", which probably hid the mix-up.

The fix is to target holder.binding.getRoot() for both the read and the write, and to reword the comment to say the row's height. The scroll call should stay on the fragment's binding.rvMessages, because the list belongs to the fragment. A test should send a message with a photo and wait until the last row's ll_1 holds one child with a non-zero height. It should then assert that the fragment view's height param is still MATCH_PARENT, and that the last adapter item is the last completely visible position. Whether a recycled holder can receive a stale callback still needs a look.